The Koin definition for the activation repository calls helpers with unclear one-letter names: `Intrinsics.e`, `scope.d` and `Reflection.a`. These don't match the named API of the Kotlin runtime and Koin that the definitions are meant to use. The code is hard to read and won't line up with those libraries. I want this definition, like its sibling repo definitions, to use the libraries' real method names. Behaviour must stay the same: the same settings flag picks the same implementation, with the same dependencies.

Right now `invoke` does three things. It null-checks its two parameters with `Intrinsics.e`. It resolves `DefaultSettingsFragment` from the scope through `scope.d(Reflection.a(...), null, null)`. Then, depending on `isForgotPasswordActivationEnabled()`, it builds either `ForgotPasswordActivationRepoImpl` or `V5ActivationRepoImpl`. Each takes an `Endpoint`, a `RouteProvider` and an `ApplicationConfiguration`, resolved the same way. It is unclear what `e`, `d` and `a` are meant to be. By their arguments, they act as parameter null checks, a scope lookup by class with no qualifier and no parameters, and a Java-class-to-KClass conversion.

I'll map each one to the named call it corresponds to:
- `Intrinsics.checkParameterIsNotNull` for the two parameter checks, keeping the `"$this$single"` and `"it"` labels.
- `Scope.get` for the lookups, with the same two null arguments.
- `Reflection.getOrCreateKotlinClass` for each class literal.

The same mechanical rename has to happen across the other definitions too (credit card, fund transfer, complain, IBFT bank, endpoint and the activation factory). Where a file still imports short-named packages in place of `org.koin.core.scope.Scope`, `kotlin.jvm.functions.Function2` or `kotlin.jvm.internal.*`, its imports and its `Function2` type arguments need the same treatment. I'm not changing the structure of the ternary or the flag check. This is about naming only, and restructuring would make the change harder to review.

The logic must stay identical. The flag is read once, when the single is first built. Each branch still resolves its three dependencies in the same order, and only inside the branch that is taken. A test should cover both sides of the flag: enabled yields `ForgotPasswordActivationRepoImpl`, disabled yields `V5ActivationRepoImpl`, and each receives the `Endpoint`, `RouteProvider` and `ApplicationConfiguration` from the scope. A Koin module check that resolves the definition should also pass.